Presenters built on BasePresenter still cast the result of getUi() to their own UI interface, such as VideoCallUi or CallCardUi, before calling methods on it. These casts add noise and hide type mistakes. getUi() should return the presenter's UI type directly so call sites need no cast.

In AsusVideoCallPresenter the audio-route branch calls setAudioRouteState through an explicit cast, ((VideoCallUi) getUi()). The two calls after it, setButtonEnabled and setButtonChecked, already go through getUi() with no cast. So the cast is probably left over from a time when getUi() returned a looser type. AsusCallCardPresenter has the same pattern: it casts to CallCardUi before setCallDisplayInfo, setConferenceInfo, setCallOnHold, setDisplayCalls, setLayoutMode, setCallProviderInfo and resetCallCard, and when it assigns the ui local in updateContactDisplay.

I plan to drop the casts at every one of these call sites and rely on BasePresenter's generic parameter. I still need to check that BasePresenter's getUi() really returns the type parameter in every presenter I touch, so each line compiles without the cast. Behaviour stays the same; only static typing changes. A compile of all the presenters is the main check. Existing tests that drive setAudioRouteState and the call-card updates should pass unchanged.